In the match-share viewer, every highlight group has its own "保存" button, but a group whose clips were never tagged with a player does not behave like the others. It appears as "未命名 · N 个高光", yet saving it probably exports the whole match instead of just that group. The album entry then gets the plain share title as if the full match had been saved. Saving an untagged group should export only the untagged highlights. Its album entry should be named after the share plus a clear "no player tagged" label, so people can tell it apart from a full-match save.

The per-group save button in MatchShareViewerActivity calls save(share, group.player). MatchShareSaver reads its player argument as a switch: a non-null value limits the export to groups whose player equals it, and null means "the whole match". A group without a player has a null group.player, so tapping its save button is read as "save everything". The groups filter then keeps every group. In saveToAlbum the title also falls back to share.displayTitle, because player is null. The one value that marks an untagged group is the same value that means "no filter".

I need some value that means "the untagged ones" and cannot clash with null. The least invasive choice is the empty string. The viewer passes group.player.orEmpty(), and the saver compares it.player.orEmpty() == player, so a group with a null player matches "". Null still means the whole match for any other caller that starts a full save. I could add a separate flag or a sealed selection type, which would be more explicit. But the saver is keyed by player in several places, likely including the activeSavers map, and a string keeps those paths working. I'll update the doc comment on the player parameter so "" is written down as "没标球员的".

For the album name, an empty player would give a title ending in " · " with nothing after it. So saveToAlbum swaps in "没标球员" when the player is empty: the title becomes "<share title> · 没标球员". Named players keep their existing "<title> · <name>" form. A group whose player is an explicit empty string is folded together with null ones, which seems right because both show up unnamed. If a share has several untagged groups, all of them are saved together, the same way several groups for one named player would be.

The test needs a share with an unnamed group. The publish helper currently hardcodes the players "小李" and "小王". I'll add an overload that takes the player names in order, and a null entry leaves the "player" key out of that group's JSON entirely, so the server stores a group with no player. The old signature delegates to the new one with the original two names, so existing tests don't change.

The new test publishes a share titled "无名集锦" with one group for "小李" and one untagged group, each with its own real video. It opens the viewer, finds the row labelled "未命名 · 1 个高光", and taps the "保存" button in that row. It waits for the "已保存到相册" toast, then scans the DCIM sessions for a match_name.txt that mentions the share title. It asserts the name reads "无名集锦 · 没标球员". That pins down both halves of the bug: the save was treated as a single-group export and not the whole match, and the title shows the untagged label and not the bare share title.